In the token payment transaction list, rows whose type is not "W" show the remaining time of whichever "W" row was bound last, instead of their own. Each row's status text should reflect that row's own remaining time, so the list stops showing misleading countdowns.

In getView, the adapter keeps a single field, remainingSeconds, that buildRemainingText reads to format the status text. That field is assigned only in the "W" branch, from transaction.remainingTime. Because the field is shared by all rows across calls, any non-"W" row reuses whatever value the most recent "W" row left behind. Before any "W" row has been bound, it reuses the field's default. The comments around it even describe this shared-counter behaviour.

The smallest fix is to assign remainingSeconds from the current transaction in the else branch as well, so every bind sets it before buildRemainingText runs. I could pass the value into buildRemainingText as a parameter instead. That would be cleaner, but I'd need to check how buildRemainingText reads the field before changing its signature. So I'm keeping the field and rewriting the comments to say it holds the current row's time. A test should bind a "W" row and then a non-"W" row with a different remainingTime, and check that the second row's text comes from its own value.